A bulk insert into the appsi provider's config or hotspots tables goes down the home table's replace-everything path, so it can wipe existing rows. Bulk inserts into those tables should behave like ordinary row-by-row inserts. Only the home table should keep its whole-table replacement.

HomeContentProvider serves the "appsi" database, which holds the config, hotspots and home tables. Its bulkInsert override reads the table name from the Uri through QueryUri and then opens a writable database. From there it replaces the whole table in one transaction and collects the stored widget ids. That replace-all logic is written for home, but nothing checks the table first, so a bulkInsert on config or hotspots runs it as well. Those tables are meant to gain rows one at a time, so the replacement is wrong for them.

The smallest fix is a guard at the top of bulkInsert. When queryUri.table is not "home", I hand off to super.bulkInsert. ContentProvider's default implementation probably calls insert once per ContentValues, which gives those tables ordinary row-by-row behaviour through the existing insert path. I'd rather do this than add separate branches for each table. I compare "home".equals(queryUri.table) so that a null table falls through to the default instead of throwing. I'll also update the class comment to name the authority, the database and its three tables.

A test should pin two things. A bulkInsert into hotspots keeps the rows that were already there. A bulkInsert into home still replaces the table.